The training root's layout type doesn't cover everything that lives under it. There is no scratch area under the root, no lock file for the datasets directory, and no way to get from a job id to that job's run directory. Callers end up assembling these paths themselves, so the on-disk layout drifts. All of these locations should come from the one canonical layout so every component agrees on where things live.

TrainingLayout currently derives runtime/, hf-home, bases/, datasets/, runs/, pids/ and the owner-identity files from the root. It touches nothing on disk. It has nothing for temporary files, nothing for a lock guarding datasets, and nothing mapping a job to its run directory. I'm adding `datasetsLock` as `.lock` inside datasetsDir and a `tmpDir` at root/tmp. I'm also adding `run(jobId)`, which wraps `runsDir/jobId` in the existing RunDirLayout so per-run paths come from one place. The jobId is used verbatim as a directory name, and I'm documenting that rather than sanitizing. Callers should probably be checked for what they pass.

For scratch files I want a helper rather than just the path, because File.createTempFile fails when the directory is missing. The helper calls mkdirs on tmp/ first and then creates the file there. That breaks the "pure" claim, so the class doc needs to say only scratchFile touches the filesystem, and it should list tmp/. createTempFile also rejects prefixes shorter than three characters, which I'll note at the call site. Tests should pin that scratchFile works on a fresh root, that the file lands under tmpDir, and that run(jobId) resolves to runsDir/jobId. Callers that build these paths by hand still need updating.